The sign-up screen's view binding, like the login, signup-fork and password-splash bindings and the guidebook provider view, gets its layout and view IDs from resource classes other than the app's normal `com.sydato.android.R`. Most use `ResourceIds`, and the guidebook view uses `R_2`. Having resource IDs come from several differently named classes is confusing. It also risks those classes drifting away from the real layouts. All of these screens should get their IDs from the standard `R` class, with no change to which views they bind or how missing views are reported.

Right now `ViewSignupBinding` inflates `ResourceIds.layout.view_signup` and then runs through a labeled `missingId` block. For each view it assigns `id = ResourceIds.id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the missing view's ID for the error. The views are close, container, content, email_field, guidebook, loadingSignUp, passwordField, passwordInputLayout, providerAction, subtitle and title. The other bindings follow the same pattern. `GuidebookProviderView` does plain `findViewById` calls against `R_2.id`.

The problem is not the lookup logic. It is where the numbers come from. What `ResourceIds` and `R_2` actually are is unclear. Either way, they are a second source of truth next to the resource class the build generates for `com.sydato.android`. If they ever disagree with the inflated layout, every lookup silently misses and the binding reports a view as missing that is really there. Pointing everything at `R` removes that whole class of mismatch.

I could keep `ResourceIds` around as a thin alias that forwards to `R`, so the call sites stay untouched. I'd rather not. It keeps the indirection alive, and it does nothing for the separate `R_2` reference in `GuidebookProviderView`, so the codebase would still have more than one name for the same IDs. A direct switch to `R` is mechanical and leaves a single convention. So the change is the import plus each `ResourceIds.`/`R_2.` prefix becoming `R.`. The field names, lookup order, types and labeled-break structure stay as they are.

The edge cases are about names, not values. Resource names and Java field names differ in places: `email_field` maps to `emailField`, and in the login binding `forgot_password`, `loading_overlay_login` and `login_container` map to camelCase fields. Some resources are already camelCase, such as `loadingSignUp` and `passwordInputLayout`. Each `R.id` reference has to keep the exact resource name, not the field name, or it won't compile. The casts to `TextInputEditText` and `ComponentProgressIndeterminateOverlay` still depend on the layout declaring those types. Beyond the files I'm touching, I still need to search the project for any remaining `ResourceIds` or `R_2` references and for the classes themselves. Whether they can be removed depends on whether anything else uses them.

A test should inflate each affected binding (`ViewSignupBinding`, `ViewLoginBinding`, `ViewSignupForkBinding`, `ActivityPasswordSplashBinding`) through its `inflate` method and assert that every field is non-null. That proves the `R` IDs line up with the real layouts. It should also construct `GuidebookProviderView` against the signup layout and check that `providerAction`, `emailField` and `passwordField` resolve. A binding against a layout missing one view would confirm that the error still names the first absent view in field order.